Tapping the options button on a surah row opens a dialog that lists every action at once: share, cancel, both favourite actions and both playlist actions. Some entries do not do what their label says. Each row should offer only the actions that fit it, as a normal options menu, and each entry should do exactly what it names.

The row options are moving from a list dialog to a popup menu, so every test that reaches them breaks. Today each test clicks `flOptionsPanel`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and calls `performItemClick` with an index. Those indexes were fragile, and the test comments had to explain which position happened to be wired to which callback. I want one shared helper on `AppHost`. It idles first so the row is laid out, clicks the options panel, and takes `ShadowPopupMenu.getLatestPopupMenu()`. It then picks the item by its title and sends it through the shadow's `onMenuItemClickListener`, the same path a tap takes. Picking by title rather than by position matches what a user sees. If no item has that label, `first` throws, so the test fails loudly.

The helper returns the list of titles so tests can check exactly what the menu offers. From the home list that should be Share, Add to playlist, Add to favorites and Cancel. From a playlist's detail it should be Remove from playlist in place of Add to playlist. Tests should also check that Cancel changes nothing. Share should start a chooser and play nothing, and a plain tap on the row should still start playback.